Nested group and device full names are built by gluing a parent group's full name straight onto the child's name, so "Stage" plus "Lights" becomes "StageLights". Full names should be slash-separated paths, such as "Stage/Lights" or "Stage/Lights/P1", so they read clearly and can be split back into group names.

Right now GroupDataObject.getFullName inserts the parent group's full name at the front of the buffer with no separator. AbstractDeviceDataObject.getFullName does the same for a device inside a group. Full names therefore run together, yet the path-splitting code in this class splits on "/". I'll prepend the parent's full name followed by "/" in both places, and leave a parentless group or device as the bare name, e.g. "P1". I'm doing it at each join rather than adding slashes inside the buffer itself, so the root never gets a leading slash.

While I'm in the split logic, the ArrayList capacity is rawStrings.length minus one when the string starts with a slash. I'll clamp that with Math.max(0, …) so the capacity can never go negative. Tests should pin down nested group and device names like "A/B/P1", a device with no group, and splitting inputs such as "/" and "/Stage//Lights". hierarchyChanged callers probably rely on the full-name format, so they still need a look.